The protocol layer that handles encryption uses the bare number 16 for the AES block size in many places: when the initialisation vector is created, and every time the IV is updated from the last block of an encrypted or received packet. The intent is not visible from the literal, and a missed or mistyped copy would quietly break the chaining between packets. I want the block size named once and used everywhere the IV is sized or refreshed. The bytes on the wire, and the behaviour of the handshake steps and of data encryption and decryption, must stay exactly the same.

Right now the constructor allocates `iv` as a 16-byte array and zero-fills it. After each outgoing encryption, the code copies the last 16 bytes of the ciphertext into `iv`. That happens in handshake step 1, step 2, the set-key-value step and the general encrypted data path. On the receive side, once decryption succeeds, the last 16 bytes of the incoming data become the new `iv`. This is CBC-style chaining, and every one of those 16s means the AES block size. The code just never says so.

I'll refer to a single block-size constant, `AES_BLOCK_SIZE`, at every one of these sites, both the offset and the copy length in each `System.arraycopy` and the IV allocation. It has to be declared in this class with the value 16. I considered asking the cipher at runtime with `getBlockSize()`. I rejected it because `iv` is allocated in the constructor and may be needed before the cipher is set up, and the block size is fixed by the protocol anyway. A compile-time constant is simpler and can't vary. I'll leave the other literals alone, such as the `new byte[33]` response buffers in steps 1 and 2. They describe message layout, not the block size, and folding them into the same name would be misleading. I should still check whether `padToBlock` uses its own hard-coded 16, and if so point it at the same constant so padding and IV handling can't drift apart.

Behaviour only stays identical if the constant equals 16. Taking the last block relies on every ciphertext being at least one block long. On the send side that is probably guaranteed by `padToBlock`. On the receive side the length check before the copy still needs a look. Neither of these changes; only the spelling of the number does.

For tests, I'd encrypt through each handshake step and the data path with a fixed key and a fixed random source. The test should check that the output bytes match what the current code produces, and that `iv` equals the final 16 bytes of the produced ciphertext after each step. A round trip through decrypt should leave `iv` equal to the last block of the received data.